The post detail screen's viewer list code reads as if it were about classes and course selections. Fields, the parse method and the click listener are named selectionText, classItems, parseClasses and ClassItemClickListener2, and the Handler field is called adapter. Rename these to say what they hold: the viewers of a post and their marks. Behaviour should stay exactly the same.

Right now ClassDetailHandler, on message 0, checks activity.selectionText. That field actually holds the getHitsInfo.php reply. The handler passes it to parseClasses, which fills classItems with the post's viewers, and then gives that list to HaveSeeAdapter and wires up ClassItemClickListener2. None of these names say "viewers". The activity field holding this handler is named adapter, which is misleading next to the real HaveSeeAdapter. I rename them to hitsInfo, parseViewers, viewers, ViewerClickListener and handler. I also rename the sibling names: detailPopup becomes markPopup, extraText becomes markFlags, teacherNameView becomes publisherView, and in ClassMarkTask sentperSon and originBack become viewerName and comment. This is a pure rename, with no logic change.

I keep CourseDetail and its getHours/setCourseCode fields as they are. Renaming those would reach into shared code. The parse comment already documents the mapping.

Every reference has to move together, or the build breaks. That covers ClassHitsTask, ClassItemClickListener2 (including its ClassItemClickListener2.this constructor argument), TabConfirmListener, ClassMarkTask and this handler. Since nothing behavioural changes, a test only needs to confirm the viewer list still populates and that marking still sends the same tab string.